The current-role index on GameData is reached by two names: `currentIndex` here, and `partners[currentIndex]` in other faction and bag code. Both mean "the role the player is using now", but the names hide that. We are settling on one spelling, `GameData.roleIndex` into the `roles` array, across the project. The guild-war sign-up handler still uses `currentIndex` and needs to follow. Behaviour must not change: same checks, same dialogs, same requests.

GuildWarSignupHandler reads the current role three times through `GameData.getInstance().roles[GameData.currentIndex]`. It reads `schedule.signupState` before sign-up starts, to choose between the "already signed up" message and the confirm dialog. It reads `joinStatus` once `eventStartTime` is reached, to choose between sending `sendTeamBattle(1)` directly and showing the lineup-lock warning first. It reads `schedule.signupState` again between `signUpEndTime` and `participateEndTime`, to decide whether to make `signupButton` visible. In the other files that change with this, the same role is reached through `partners[currentIndex]` or `roles[currentIndex]`, and those are moving to `roles[roleIndex]`. If this class keeps `currentIndex` it either stops compiling once the field is renamed or leaves a stray alias behind. So I only swap the index name.

I am not adding a helper such as a "current role" getter. That would be cleaner, but every touched file uses the inline array access, and matching that keeps the edit mechanical and easy to review. The array stays `roles` here, which already matches. Still to check: `roleIndex` exists on GameData as a static, holds the same value `currentIndex` did, and no other callers still use the old name. All comparisons, times and dialog texts stay as they are. A test can pin the branches: `signupState == 1` before sign-up start shows the message, and `joinStatus == 1` after event start sends the battle request, both for the role at `roleIndex`.